The shared dialog and date-picker code now lives under the app packages and has a renamed API. The health events screen still uses the old imports and signatures, so it no longer compiles. It should build against the current API and behave exactly as before. Confirming a date should still filter events by that day, and cancelling should do nothing. The gender sheet should still preselect the current value, or nothing when it is unknown, and report the chosen gender back to the view model. This screen is one of several callers that need the same update.

Today the fragment imports `singleSelectionContent` from the old `dialog` package and `DatePickListener` from `datepicker`. It builds the gender sheet through `ActionSheetFragment.factory` and implements `onDatePicked` and `onDateDismissed`, both of which take a nullable `Calendar`. Those entry points have moved, so I need to point the imports at `app.dialog` and `app.listener` and match the new shapes. The listener now has `onPositiveClick` and `onNegativeClick`, both taking a non-null `Calendar`. The sheet builder is reached through `ActionSheetFragment.Factory`. The selection content no longer takes an `itemViewBinder`. Its other arguments are renamed: `selectedItem` becomes `selected`, `label` becomes `buttonText`, `labelConverter` becomes `titleProvider` and `itemBinder` becomes `onSelected`.

I am keeping this a mechanical migration rather than rethinking the pickers. The behaviour is simple and should not shift. The positive callback still sends `HealthEventsAction.DateSelected(datePicked.time)`, and the negative one stays a no-op. The `when (female)` mapping stays as it is, so true preselects female, false preselects male and null preselects nothing. The selection handler still compares the chosen string case-insensitively against the female label and dispatches `LoadingChanged`. The title provider appears to hand over a nullable item, so I use `it.orEmpty()` rather than an identity lambda. The null guard in the positive callback can no longer be hit now that the parameter is non-null. It is harmless, and tidying it is optional.

Other callers across the project probably need the same kind of rename, for example the dialog builders and the two-button dialogs elsewhere. I should check they all compile together. A test should pin a few things down: confirming a date dispatches `DateSelected` with that calendar's time, and cancelling dispatches nothing. Each of the three `female` states should give the right preselection. Picking either option should dispatch `LoadingChanged` with the matching boolean.